In AlertViewModel's paging code, the repository result is held in a one-letter variable, `r`, which makes the success branch and the error branch harder to read. Give it a descriptive name so the paging logic reads clearly. Behaviour must stay exactly as it is.

The paging block calls repo.list(body) and stores the response in `r`. It checks `r.isOk()` and reads `r.data?.rows!!` to append to the current list, or starts from an empty list on reset. On a refused page it throws an IllegalStateException with `r.msg`, falling back to "خطای نامشخص". A single letter says nothing about what it holds, so I am renaming it to `result`. That is clear without being long. I am not using `res`, which the neighbouring view models use, because it is just another abbreviation.

This is a rename only. The null assertion on rows, the short-page check against pageSize, the throw into the catch, and the page step-back there all stay the same. The variable is local to the block, so no other code depends on the name and nothing else needs to change. The existing paging tests should pass unchanged. They should cover an appended page, a reset, and a refused page surfacing its message or the fallback text.